On the album and musician pages, the scrollable header's palette-colored layer should sit underneath the header's texts rather than over them. On the album header, the like count should read as light text against that layer. Otherwise the title, artist and like count are covered or hard to read.

In the scrollable header, the child scrollable_header_foreground, which carries the palette color, has to come before scrollable_content_container in the child order. That way it draws underneath the titles and counts instead of over them. The like_text in the album header also needs a light color so it stays legible on that colored layer. The fix probably belongs in the shared header layout or in the code that builds it, because the album and musician pages both use it. That code still needs a look, to confirm whether the foreground is inflated last or added at runtime.

For the tests, I extend the existing AlbumJobTest and MusicianJobTest flows after the titles load. Each checks that the header's indexOfChild for the foreground is smaller than the one for the content container. The album test also checks that Color.luminance of like_text's current text color is above 0.5. These checks pin down the layer order and the readable like count.